In the account-deletion handling of both the SMS code screen and the splash screen, the working copy of the split deleted-accounts list is named `arrayList1`. That name says nothing about what it holds, which makes the logic for removing the current id harder to read. It should be named for what it contains, with behaviour unchanged.

When `deleteAccounts` contains a comma, the code splits it and wraps the result of `Arrays.asList` in a mutable `ArrayList` called `arrayList1`. It removes the logged-in user's id from that list and joins what is left back together with commas. The existing comment explains that only the first matching entry is removed and that the trailing comma gets cut. Even so, `arrayList1` sitting next to `arrayList` tells the reader nothing. I'm renaming it `remainingAccounts` because that is what the list holds after the `remove` call.

This is a pure rename, so `remove(loginInfoBean.getId())`, the `StringBuilder` loop and the comment all stay as they are. The same block in `SplashActivity` uses `undeleteLoginInfo.getId()` and needs the identical rename so the two copies stay consistent. Since behaviour does not change, no new test is needed. If one is added, it should check that removing an id from a comma-separated string leaves the other ids in their original order.